In the forum screen, picking a goods link or sending a reply is followed by a call to `initSmilePager` on the chat input layout, just to redraw the attached-links area. The name hides what the call is for. Callers should use a method named for refreshing the link display, matching the other screens that share this input layout.

In ForumFragment the input layout gets the `attachments` list once, through `setLinkItem`, when the list is first created. After that the fragment changes that same list in two places. When a goods pick comes back, it appends an `Attachment` built from the goods id and name. After a reply it clears the list, but only if the list is non-null and non-empty. Each time it then calls `chatInputLayout.initSmilePager()` to redraw the panel. That name suggests a smiley pager rebuild rather than a link refresh. The input layout's API is being renamed across callers: ReplyListActivity makes the same swap, and the hide calls become `hideAllPanels`.

I'll switch both call sites to `refreshLinkLayout()` and update the comment that names the old method. The null and empty guards stay as they are. Whether `refreshLinkLayout` still redraws the emoji pager as a side effect needs a look in the layout class. A test should check that adding a goods item shows the link, and that clearing after a reply removes it.